In BossButtonListener, the click handler asks whether the DoubleHero adventure mode is missing for this user. That check goes through a lookup other call sites no longer use. It should use the same accessor as the rest of the adventure code, and the "adventure disabled" toast should still appear when the mode is absent.

Today the boss button's click handler calls indexOfMode(AdventureData.AdventureMode.DoubleHero) on the user's adventure data. If the result is -1, it shows the adventure_disabled2 toast. A separate check shows the open_after_level toast when progress is below GameConfig.artfOpen. Other adventure call sites, such as DoubleHeroTouchGate.getScale, are moving to getInsLv(AdventureMode.DoubleHero) with the same -1 comparison. So I switch this call to getInsLv too and keep the comment and the == -1 test as they are. The level check and both toasts stay unchanged.

The risk is meaning. I am assuming getInsLv returns -1 exactly when the mode is missing, since other callers already read it that way. I should confirm it never returns -1 for a present mode before trusting that. A test should build user data without DoubleHero and check that the toast appears. It should also build data with the mode and check that no adventure_disabled2 toast appears.